The three-argument `waitFor` in StandIns keeps its own copy of the polling loop, even though a more general variant in the same class does the same job. Two copies can drift apart in timeout, clock-advancing or choreographer handling. Existing callers should keep today's behaviour, backed by one implementation.

Today `waitFor(what, timeoutMillis, done)` pauses `ShadowChoreographer` and remembers whether it was already paused. It then polls `done` in a loop. Each pass advances the main looper by the real time elapsed and sleeps 5 ms. Once `timeoutMillis` is exceeded it throws an AssertionError reading "timed out waiting for " plus the label. An interrupt during the sleep re-flags the thread and is rethrown as an AssertionError. In `finally` it restores the paused state and idles one frame delay so any frame requested while paused can run. This is the same logic the four-argument overload holds, so I want the short form to just call that overload with 1.

Before relying on that, I need to check the overload closely. With a count of 1 it should give exactly this behaviour: the same timeout message, the same interrupt handling, restoring the previous pause state rather than forcing it off, and the trailing frame-delay idle. If the count means something other than a single successful check, delegating would quietly change what callers wait for. Tests should cover three cases: a condition that is already true returns promptly, a condition that never holds throws with the "timed out waiting for" message, and the choreographer's prior paused state survives both outcomes.